SendTimeoutWorker's doWork is typed against an unclearly named result class, jm7, and builds its outcome with an opaque factory call, jm7.a(). That makes the worker hard to read and maintain. It should return the standard worker result type with a readable success outcome, and its behaviour should stay the same.

Today doWork declares its return type as jm7 and builds its outcome by calling jm7.a() at both exits. The first exit is the early return when FeatureFlags.RETRY_SENDING is off. The second comes after it possibly calls SmsSuggestionUtils.scheduleSendTimeout with nextCheckAt. The name jm7 says nothing about what the value means. Since the class extends Worker and overrides doWork, the natural type is the worker's own Result, and jm7.a() is probably its success factory. I'll use Result with Result.success() and drop the jm7 import.

I keep both branches returning success, so the flag-off path still skips the record scan and the rescheduling. I'm not adding retry or failure outcomes; that would change behaviour. Other callers or tests that reference jm7 for this worker probably need the same update, and I still need to check that. A test should pin down that doWork returns success both with the flag off and after a normal run.